The EventBus messages that keep the shop and cart screens in sync are identified by bare integers such as 4, 1006, 1011 and 1013. These are scattered across the shopping cart activity and the shop detail fragments. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a refresh, and readers have to rely on comments to know what each number means. The action codes should have meaningful shared names. Behaviour must not change.

In ShopCarActivity, OnEvent switches on event.getAction() and reloads the cart with getShopCarList() for action 4. The same activity posts new EventBusMsg(4) in two places: after the count update succeeds, and after an item is deleted, where closeSubmit(true) runs first. OrderSheetFragment also listens for 4 to call getShopCarCount(). So one literal connects several classes, and only comments explain it. I'll refer to it as Contents.REFRESH_SHOP_CAR. Cart refresh isn't specific to one screen, so a project-wide constants class fits it better than ShopDetailsActivity. The shop-detail-only codes are different: commodity refresh and load-more, comment refresh and load-more, order sheet refresh and load-more, loading and content states, and load-more success and failure. Those can live on ShopDetailsActivity, which the fragments import.

The constants have to be compile-time constant ints, because they are used as case labels. Their values must stay exactly the old numbers, so events still match whatever code keeps posting the literals. I also need to check the rest of the project for stray senders or receivers of 4 and the 10xx codes. For example, something probably posts 4 after adding to cart from goods details. The comments that name the numbers should switch to the constant names. A test should post the constant and confirm that getShopCarList() is triggered. It should also confirm that a successful delete or count update still results in a reload.